In the meter house screen, typing quickly in the search box fires several community searches at once. Responses can come back out of order, so an older, slower reply may overwrite the list with stale results. Only the latest search's results should be shown.

Each search builds a fresh Retrofit call through getprojectorcommunity, using the current rentalWay and mSearchname, and enqueues it. Every callback that comes back dismisses loadingDialog and then, if the API reports success, replaces the list. Nothing links a response to the request that is currently relevant. So when the user refines the query, whichever reply arrives last wins, even if it answers an earlier query. I'll keep a field holding the most recent call, make the local call final so the anonymous callback can capture it, and bail out of onResponse when the captured call is no longer the current one. That is simpler than cancelling earlier calls, which would still need onFailure to tell a cancellation apart from a real error.

The dismiss stays ahead of the check, so the dialog still closes whichever reply lands first. onFailure is not gated, and it still needs a look to see whether a stale failure can show an error dialog over a newer search. A test should send two searches, complete the newer one first and then the older one, and check that the list still holds the newer results.